When a scanned QR code fails to parse or is empty, the scan listener's completion is signalled from inside the QR handling itself. It should be signalled only by the surrounding dispatch. A finish that was scheduled earlier also should not fire while a new QR payload is still being handled.

Right now handleQrCode tracks an isSuccess flag. Its finally block calls listener.onComplete whenever the flag is false and a listener is set, which covers the exception path (after notifyCallback(101)) and the early return when qrEntity is null. The success path (notifyCallback(102)) leaves onComplete to the finally block in dispatchScanData, as the comment says. That splits completion between two methods, so on failure it probably gets signalled twice. Separately, finishRunnable may already be posted on the handler when a new QR payload comes in, and it could close the activity in the middle of handling.

I'll drop the flag and the finally block so that dispatchScanData alone owns onComplete. At the start of the try I'll call handler.removeCallbacks(finishRunnable). I still need to check that dispatchScanData calls onComplete on every path, including the null-entity return, and that something re-posts the finish afterwards. A test should show onComplete firing exactly once for valid, null and malformed payloads.